Item view models and binding code still refer to the multi-item base class by a meaningless one-letter name, `me.goldze.mvvmhabit.base.f`, and adapters extend `me.tatarka.bindingcollectionadapter2.a`. Everything should use the readable names `MultiItemViewModel` and `BindingRecyclerViewAdapter`, so the code reads clearly and stays consistent.

In this binding implementation, `setVariable` routes variable id 2 to `setViewModel`, casting the value to `me.goldze.mvvmhabit.base.f`. `setViewModel` only stores the reference, with no dirty bit and no rebind request. The abstract `ItemPracticeRepastBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` against `f`. So the implementation's parameter and cast have to switch to `MultiItemViewModel` together with the parent, or the override no longer matches. I keep the fully qualified form here, as the file already uses it, and leave the store-only behaviour and the id-2 branch unchanged.

The same rename goes through every subclass (CountViewModel, YYItemViewModel, TopicItemViewModel2 and others) and through the adapters' generic parameters and `onBindBinding` signatures. Where an item referred to its parent through the unclear field `a_3`, it now refers to `viewModel`. A compile of the whole module is the real check. A small test should confirm that `setVariable(2, item)` returns true and that `getViewModel` returns the same item, and that any other id returns false.